In MyInformationsFragmentDirections' ActionNewPasswordOrMailFragment, getSubject throws a NullPointerException if setSubject was never called, and equals, hashCode and toString fail along with it. A missing subject should read as 0, the same default the navigation arguments already use, so the action is safe to use without setting it first.

Right now getSubject casts the value from arguments.get("subject") straight to int. If setSubject was never called, the map has no entry, get returns null, and unboxing it throws a NullPointerException. The only protection is a Javadoc note on setSubject telling callers to call it before getSubject, equals, hashCode or toString. That note is easy to miss, and it breaks the action's basic object methods. getArguments already writes 0 when the key is missing, so the getter and the bundle disagree about what a missing subject means.

I'll have getSubject check containsKey first and return 0 when the key is absent, and I'll drop the Javadoc warning that no longer applies. Putting a 0 into the map in the constructor would also work, but it would change what the map contains. The similar change to getSimpleInterface in AlbumEditorFragmentDirections follows the same pattern. A test should build the action without calling setSubject and check that getSubject returns 0 and that equals, hashCode and toString work. It should also check that an action with an explicit 0 compares equal to one with no subject set, or at least pin down whatever equals does in that case.